The foundation concrete calculator reads its three unit conversion factors through an unclear helper, b.n.b0.a_2, called on a null reference. That may crash the calculation or fail to build. These factors should parse as plain numbers with standard Java, as in the other calculators.

When the calculate action runs in Foundation_Concrete_Calculator, it reads conversionFactor1, conversionFactor2 and conversionFactor3. Each value goes through ((a_2) null).j(...). This only works if j is static. If it is not, the call throws a NullPointerException before any volume is computed. The code also depends on a class whose behaviour is unclear. The same pattern is being dropped from the other calculators, so the import and every call site go here too. Since j's result takes .doubleValue() and is also assigned straight to a double, it probably returns a Double. Double.valueOf has the same shape, so each call swaps in without restructuring, and the existing .doubleValue() on the second factor still compiles.

One edge case: the factor text may carry a trailing "d". Double.valueOf accepts that suffix, so text like "35.3147d" still parses. Empty or non-numeric text would now throw NumberFormatException, so whatever sets these fields needs a check that it always writes a number. The second factor's value is parsed but never used; I'm leaving that as it is. A test should set each factor field the way the unit buttons do and confirm that the calculation completes with the expected toMetre2 and toYard2 values.